Screen content whose block takes a scope, such as the content of an admin card drawn in the card's column, a column's content or a lazy item's, can fail when the runtime or Kotlin code casts it to a three-argument function type before calling it. The content object reports the wrong number of arguments, so the cast is refused even though the object can take the scope. Content should report the number of arguments its block really takes, so scoped blocks run. The card content, including the note on media that starts hidden, should be drawn as a scoped block.

Content currently implements Function2 through Function5 plus ComposableLambdaRef, and it wraps the screen's block in a Body that also implements all four. Kotlin checks a function's arity before casting it to a function type, and the runtime does so before each call of its block. An object that does not implement FunctionBase is judged by the function interfaces it implements, and one that implements several is answered with the lowest. So both Content and Body look like two-argument functions. A block that expects a scope, the composer and the changed flags therefore fails the arity check when something casts it to Function3, even though the matching invoke exists.

My fix is for Content and Body to implement FunctionBase and return an arity from getArity. I could drop the extra FunctionN interfaces instead, but one Content class serves blocks of every arity, so it has to keep them all and state which one applies. Body works out the arity once, in its constructor. If the block is itself a FunctionBase, such as a Kotlin lambda or one of our own lambdas that states its arity, I use its answer. Otherwise I take the highest FunctionN from 5 down to 3 that it implements, and fall back to 2. Picking the highest guesses that a multi-interface block without a stated arity wants its richest form, which is the opposite of the default that causes this problem. Content copies the Body's arity. The public constructor takes it from its own Body. The private constructor used by remember now receives the arity alongside the remembered ComposableLambda, because that lambda object does not carry it.

Lambdas that served two arities have to commit to one or state it. CardContentLambda becomes a pure Function3 and checks the flags as (changed & 17) != 16, since cards now call it with their column scope. IndicatorLambda keeps kind 0 as a two-argument recomposition of LoadingIndicator and makes kind 18 a three-argument, scoped block. Its getArity depends on kind, and kind 18 now uses the same 17/16 mask. Other blocks that implement several FunctionN types without FunctionBase probably deserve a look, because they will now report their highest arity.

A test should check that Content built from a Function3 block reports arity 3 and passes a checked cast to Function3. It should cover both the constructor and remember. It should also check that a FunctionBase block's stated arity wins over the interfaces it implements, and that IndicatorLambda reports 2 for kind 0 and 3 for kind 18.